GroupedTextView keeps its own copies of the text colour, text size, text gravity and border colour just so it can restyle rows added later. That is four nullable fields of duplicated state for a box whose rows are normally filled first and styled afterwards. I want the view simpler and stateless here: callers add all rows, then set colours, size and gravity, and those settings reach every row and every line between rows. The contract should be written down on the method that adds rows. Separately, the duplicated baby-file helper in the backup tests should be shared.

Today GroupedTextView stores mTextColor, mTextSize, mTextGravity and mBorderColor whenever their setters run. The setters also loop over the existing rows, through getTextViews or the container's children, and apply the value there. addPlainTextView then reads the stored values back. It inflates a spacer, colours it if a border colour is stored, and adds it before the new TextView, which it styles with any stored colour, size and gravity. So each setting is applied in two places, and the null checks exist only because rows might be added after styling.

I am dropping the fields and the replay in addPlainTextView, and keeping only the loops in the setters. That leaves the view with no styling state of its own. The spacer no longer needs a reference, so it can be inflated straight into mItemsContainer with attachToRoot set to true. The other option is to keep the cache and drop the loops. That would break restyling a box that already has content, so the loops are the part worth keeping. mBorder still holds the box border through its stroke.

The cost is ordering. Any caller that sets a colour, size or gravity before adding rows will now get rows in the layout defaults. I still need to check every use of GroupedTextView and setBorderColor and move the styling calls after the last addPlainTextView. A Javadoc line on addPlainTextView states the rule. A test should add several rows, then set the text colour, size, gravity and border colour, and check that every TextView and every spacer between rows took them, including a box with a single row and no spacer. It should also check that styling set before a row is added no longer carries over. Alongside this, the backup tests share one setBabies. BackupTest's copy becomes static and fetches the app through RuntimeEnvironment, and DriveBackupTest calls it and drops its private duplicate and the imports that go with it.